GenerateOTPOnceResponseDocument and its nested GenerateOTPOnceResponse cannot be used after the schema type system was regenerated. Their static type lookups still name handles that the compiled type system no longer contains. Class initialization therefore fails, and every Factory call fails with it. The interfaces need to resolve against the current compiled schema again, so that responses can be built and parsed.

Both interfaces initialize a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5, then resolveHandle with a hard-coded handle string. The document type uses "generateotponceresponse0c56doctype" and the element type uses "generateotponceresponse9912elemtype". The comments already warn that a lookup mismatch breaks every factory method. After regeneration the handles carry different hash suffixes, so these stale strings no longer resolve. I am switching them to "generateotponceresponsefbf6doctype" and "generateotponceresponse06baelemtype". The system name stays the same.

I could resolve the type by QName, or discover it at runtime, rather than by handle. But that would break the pattern every other generated binding follows. The same handle refresh is needed in the sibling interfaces, such as SendTextFor, User, Date and OTPDeliveryMethod, so they all match the same compiled system. Any handle left stale fails only when that class first loads, which is easy to miss. A test should touch each interface's type field, for example through Factory.newInstance, and check that it is non-null and names the expected document or element.